The registration-flow fragments in the login module all reach their host activity through a shared field inherited from the login base fragment. That field is being retired in favour of a single way to get the host activity, and the identity-type step still depends on it. It needs to get the activity the same way the face-check step does, with no change in behaviour. The account API, flow manager and toast calls must keep working, and the step must still advance or stay put exactly as it does today.

Today this fragment uses the inherited `hostActivity` field in four places. `verifyByType` passes it to `AccountApi.getInstance` before `updateBizPath`. `completeTask` passes it to `FlowManager.getInstance` before `completeTask`. `doProcess` passes it to `FlowManager.getInstance` before `processTask`. The `onError` callback passes it to `ToastUtils.getInstance`. The field lookups are the only thing that couples this class to the base fragment's old member. Once the base class stops exposing it, probably together with the other `Reg*` fragments, this class no longer compiles.

Sibling fragments go two ways: some switch to an `activity` field, and the face-check fragment calls `getBaseActivity()`. I use `getBaseActivity()` here as well. It reads the current host each time rather than a copy cached at attach time, and it makes this step look like the face-check step. I want to check that it returns a type that `AccountApi`, `FlowManager` and `ToastUtils` accept. I also want to check whether it can return null after detach, since `onError` and the nested `processTask` callback run asynchronously. The old field probably had the same exposure, so I am not adding or removing null handling. The existing comments say failures, cancels and bad bodies leave the user on the page silently, and that stays as it is.

Nothing else in this file should change. The remaining fragments and the base class need the matching update, which is probably why they change together. A test should confirm that each step still gets the flow manager and account API for the live host, and that an `onError` message still shows as a toast.